When the server rejects the saved session, the credit screen should leave the loading state and show its error view instead of the content. Nothing checks this path today. A test should prove that an expired token on this screen leads to the error view.

CreditFragment currently handles viewModel.error with an inline lambda. It calls setViewState(State.ERROR) once per unhandled event. Other screens probably route errors through a shared EventObserver, and I want the credit screen to do the same. EventObserver sets the error state by calling updateState(1) on its owner, so the fragment needs a small updateState(state: Int) that assigns displayedChild. The existing mapping then turns 1 into State.ERROR. This keeps one index convention, with 0 loading, 2 content and everything else error, and avoids a second path that duplicates the lambda. I still need to check that EventObserver really calls updateState with 1 and respects getContentIfNotHandled.

The test in CreditActivityTest saves the credentials for SignedIn.EMAIL with the token "expired", which the fake backend presumably rejects. It then builds CreditActivity and idles until viewError is visible. It also asserts that viewContent is not visible, so a half-rendered screen fails. Restoring SignedIn.demo() in a finally block matters because the graph is shared. Without it, later tests would inherit the rejected token.